Several screens built on the shared base activity register their permission, picker, scan and speech launchers through registerForResult, registerActivityResult or registerLauncher, passing the callback first. The base activity does not offer these names, so those registrations fail. They should work and return AndroidX's standard ActivityResultLauncher.

Today BaseActivity4 offers getAdConfig and the banner helpers, but nothing under the registration names the screens use. TrafficActivity, SliderActivity, CompassActivity, QRSannerActivty, HomeActivity, SearchLocationActivity and ScheduleController all call one of these names with the callback first and the contract second, and they still cast the result to a custom ResultLauncher. The cleanest fix is to give the base class these entry points as thin final delegates to ComponentActivity's registerForActivityResult, swapping the arguments into its contract-then-callback order, and move the screens to ActivityResultLauncher. I am keeping every name the screens use instead of rewriting each call site, which keeps the screen code as it is apart from the launcher type. registerActivityResult has no caller among the screens I am touching, so I should still check where it is used.

All the callers register from a constructor or field initializer, so registration happens before the activity starts, which the framework requires. The raw types mean the result types are not checked by the compiler, but the declared parameter types still hold the callback-then-contract order. HomeActivity passes a ContractFactory first, so I need to confirm that it really is a callback. A test should check that a launcher registered during construction is an ActivityResultLauncher and that the callback gets the result, not the contract.